In decimal mode, rounded results print 16 significant digits, for example 1/3≈0.3333333333333333. That many digits lets a double's last-digit noise show up in answers. Results should be shown to 15 significant digits so that noise stays hidden.

Today the decimal formatter writes rounded results with 16 significant digits. The expected strings in GraphEngineTest show this: 1/3 gives 0.3333333333333333 and the simplified 5/6 gives 0.8333333333333333. A double only reliably carries about 15 to 17 significant digits, so the last place shown is probably where representation error surfaces. The new NumbersTest says so directly ("results show 15 digits, so a double's last-digit noise is not shown") and expects tan 45 in degrees to print ≈1.

My plan is to lower the default significant-digit count to 15 in the result formatter. I will not special-case particular values. Only the displayed string changes. The underlying number is untouched, which the test's NumberUtil.toDouble check on 5/6 (to within 1e-15) should keep confirming. The formatter's exact location still needs a look. I then update the expected decimal strings here to 0.333333333333333 and 0.833333333333333, leave the scientific-format expectation (2.5E-1) as it is, and rely on the new tests to pin down the 15-digit output.